Several Robolectric tests that launch MainActivity have to stop the Hot page's notice banner (TextBannerView) by hand. Without that step, the host's ViewFlipper divides by the child count when the empty banner flips. The tests should run without reaching into app widgets to work around the host.

In browseFeedAndOpenMoment, right after MainActivity is set up, the test casts the view with id fragment_hot_tv_notice to TextBannerView and calls stopFlipping(). The comment gives the reason: the banner flips an empty ViewFlipper, and this host's framework divides by the child count. MeJobsTest and PublishMomentTest make the same call. HelpAndActivitiesJobsTest has a similar host-specific step that registers FacebookInitProvider by hand. Each workaround hides a gap in the test host inside individual tests, so the setup will likely keep having to be copied into every new test that opens MainActivity.

The host-side behaviour is probably being fixed elsewhere, so that an empty flipper no longer divides by zero and the manifest's providers start with the app. Once that is in place, I can drop the stopFlipping() call and the now-unused TextBannerView import here, and clean up the other three tests the same way. The key check is that browseFeedAndOpenMoment still idles and reaches ViewPager item 3 without throwing while the notice banner is still flipping and empty.